Taking part of a stack out of the bag, for example to wear one piece, leaves the bag and the taken pieces as one shared object, so a change to one shows up in the other. The per-slot lists also end up holding objects that are not the bag's own entries. Both should stay consistent: the bag keeps its own stack of the remainder, and the taken pieces are a separate object.

Right now, when `addItem` merges into an existing stack, it bumps the stored stack's count and then calls `indexByType` on the incoming `item`. That puts an object the bag never keeps into the slot lists. `removeItem` takes the caller's `item` out of `items1`–`items4` instead of the bag's entry. When the count asked for is smaller than the stack, it simply lowers `itm`'s count. So the caller, who probably holds that same object (it likely came from `findItem`) and may go on to wear it, is left with a piece that is still the bag's stack.

My fix: drop the stray indexing in the merge path. In `removeItem`, look up the bag's entry by id and remove that from the slot list. In the partial case, put a new `Item` with the remainder into the bucket at the same index, index it by type, and cut the old object down to `count`, so the taken pieces leave as that object. The exact-count branch stays as it is. If `findItem` returns null, removing null from the Vector should do nothing, but that case still needs a check. A test should take fewer pieces than a stack holds, then check that the bag count is the remainder, that the bag's stack is a different object from the taken one, and that the rest is still listed in its slot list.